The timeline screen's "no data" and "no internet" dialogs need to follow the reworked dialog API, where the result listener is no longer handed over at show time. Either way, any answer to these dialogs must still close the timeline.

Right now showNoData and showNoInternet call showSafely with the fragment manager, an anonymous DlDialog.DialogResultListener and TAG. Whatever codes come back, that listener just calls finish(). The dialog base class is probably being reworked so that showing and receiving results are separate steps. Show time would then take a tag and a request code, and the listener would be attached to the dialog first. The old three-argument call with a listener probably won't compile once that lands, so both call sites in this activity have to move.

I attach the same listener through the dialog's chained setter and then call showSafely(supportFragmentManager, TAG, 0). Request code 0 is fine because onDialogResult ignores both codes and only finishes the activity. I keep the existing structure, the plain chain in one method and the also block in the other, to keep the edit small. Other users of showSafely in the project still need checking. A test should confirm that dismissing either dialog, with any result, still finishes TimelineActivity.